The home feed test for replying to a blog comment checks only that the reply reaches the server. It never checks that a whitespace-only reply is rejected with the "请输入评论内容" toast. It also never checks that, after a successful reply, the new comment appears under the blog as "Me" with the text "Thanks". Both behaviours should be pinned so regressions surface.

Right now the test opens the reply screen from the first comment row, types "Thanks", submits, waits for the activity to finish, and asserts that comments.get(11) in the server store has that text. So a submit that accepts blank input, or a blog screen that never refreshes after the reply returns, would still pass. I want to cover the guard and the round-trip back to the blog.

First I type two spaces and submit, then assert ShadowToast's latest text is "请输入评论内容". That confirms the check trims whitespace and does not just test for empty. After the real submit, Robolectric does not feed the result to the blog screen automatically. So I deliver it by hand with shadowOf(blog).receiveResult, passing the reply's intent, result code and result intent. Then I let the UI settle and assert the blog screen text contains "Me\n  Thanks", which pins both the author label and the indented reply layout. The screen-text format is probably produced by AppRun.screen, so I should confirm how it renders nested rows.